Users who don't belong to a team see an empty map grid on the dashboard, even after their maps and folders have synced from the server. Their own maps should appear on the tabs that don't depend on a team. Only the team tab should stay empty for them.

The grid-building function in MapGridViewModel fetches the user profile first. If there is no profile, or the profile has no teamId, it returns an empty list at once. That early exit throws away everything else: the plan announcement, folders, and the maps on My Maps and the other tabs. The only place teamId really matters is the TeamMapsTab filter, where a map counts only if it is a team map and its teamID equals the user's. So I'll keep teamId as a nullable value and stop returning early.

With a null teamId the team-tab comparison must still reject every map. Otherwise a team map whose teamID happens to be null could slip in. I'll add an explicit null check to that branch so the team tab stays empty. Other uses of teamId in the function probably need a look to confirm they tolerate null. The test should log in a user without a team, sync a server map, and check that its title appears in the dashboard grid.